The swipeable company row's select image loads its selected and unselected backgrounds through raw numeric resource IDs. Those numbers go stale whenever the resource table changes, so the row can show the wrong drawable or crash. It should always show the intended selected and unselected images.

Right now the company row binding picks the select image background with a ternary on SelectGet. It passes either 2131165630 or 2131165679 to getDrawableFromResource. These are literal integers, but resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal can then point at an unrelated drawable or at nothing at all. I'm replacing them with R.drawable.select for the selected case and R.drawable.unselect for the unselected case, and importing com.ixterel.gdd.R. Using the symbolic constants keeps the compiler in charge of the mapping, and a renamed or deleted drawable becomes a build error instead of a silent runtime fault.

The selection logic and the dirty-flag guard around it stay as they are. The local variable name hints at other drawables, and that naming is unclear, so I'm leaving it alone. I still need to confirm that select and unselect are the resources those numbers meant. The same cleanup is going into other binding classes, with numeric drawable and string IDs becoming named R references there too. A test should bind a row with selection true and false and check that the select image gets the matching drawable. It should still pass after unrelated resources are added.